FeatureFlags is imported from several different packages across the view models, and the old `flags` location is being retired. VintageDetailsViewModel still uses it for the "match_for_you" check, so that check must move to the current flag API. The match-percentage task must still start only when the flag is on.

Right now VintageDetailsViewModel imports flags.FeatureFlags and calls getFlag("match_for_you"). It compares the result to 1L and, if equal, hands a VintageMatchPercentageTask to the executor. The other view models and SheetHelper are moving off their scattered FeatureFlags imports (flags, settings, app.flags) to app.util4.FeatureFlags. That class gets renamed helpers for prefs and worker data, such as putBooleanPref and buildWorkData. This file needs a remote flag read, not a pref write, so I point it at config.FeatureFlags and its getLong accessor. That is probably where numeric flag values now live. I am not routing it through the app.util4 helper, since that one appears to cover prefs and WorkManager data rather than flag lookups.

The comparison stays exactly == 1L. So getLong has to return a Long with the same meaning getFlag had. I still need to check what getLong returns for a key that has never been set; I expect a default other than 1, so the task stays off. Any other callers of flags.FeatureFlags.getFlag also need a look. A test should pin down that the match-percentage task is enqueued when "match_for_you" is 1 and not for any other value.